Image loading across the app's screens and the Robolectric test goes through a helper named GlideContext. We want the entry point named GlideApp, which is the name Glide users expect. It should start loads the same way, so channel logos, banners, add-on images and superset banners still render.

Today the channel list adapter loads each logo by calling GlideContext.with on the logo view's context. It then chains load, centerCrop and a cross-fade transition. The banner fragment, the telephony and television add-on activities and the modal activity also start image loads through GlideContext. The plan is to add a small final GlideApp class whose with(Context) wraps Glide.with. Its load(String) builds a GlideRequest<Drawable>, so the option chains at each call site keep that type and compile unchanged.

I'm not keeping GlideContext as an alias, because one entry point under one name is clearer. That means every import and call site has to switch, and the test class gets renamed with it. Other callers probably exist, so the whole project needs a search before GlideContext is deleted. The test should still show that a PNG served over local HTTP reaches the ImageView through GlideApp.with, decoded as RGB_565.